The DAO type that `iconNotificationDao()` returns on the Room database is named `OneAppDao`. That reads like the app DAO that `oneAppDao()` returns, so readers confuse the two. The type should carry a name that matches the accessor it serves, so the database class is easier to follow.

Right now `MyRoomDatabase` declares `oneAppDao()` returning `AppDao` and `iconNotificationDao()` returning `OneAppDao`. The `OneAppDao` interface is an empty `@Dao` whose own comment says it backs `iconNotificationDao()`. The naming is simply crossed, so renaming the type to `IconNotificationDao` lines it up with its accessor. I keep the accessor names as they are, because renaming the methods instead would ripple out to every caller. Behaviour does not change, since the interface has no queries.

The rename has to happen everywhere together. That means the interface file, `OneAppDaoImpl` becoming `IconNotificationDaoImpl` along with its constructor and doc comment, and the import and abstract method return type here. In `MyRoomDatabase_Impl` it also covers the `_iconNotificationDao` field type, the lazy constructor call, and the `getRequiredTypeConverters` map key. Any remaining references to `OneAppDao` probably still need a search. A compile plus a check that `iconNotificationDao()` returns a non-null, cached instance is enough to test it.